Several client classes carry explicit casts that the compiler doesn't need, such as widening to long before adding to a value that is already long. They clutter the timing code in the shot tracker. One comment even says a cast prevents int overflow when it doesn't, which misleads readers about where overflow risk really is. Remove the noise and correct the comment without changing any behaviour.

In ShotStateTracker, the pending, confirm and reject paths compute deadlines as nowMs plus Math.max(1, timeoutMs) or Math.max(1, flashMs), each with a (long) cast on the int result. nowMs is already a long, so binary numeric promotion widens the int operand before the addition anyway. The cast changes nothing, and the comment saying it "avoids int overflow on the sum" is wrong. There is no int-only sum here. I'm dropping the casts and cutting that clause, but keeping the note that Math.max(1, ...) holds the deadline at least 1 ms past the start for zero or negative values. That part is still true and useful.

The same cleanup fits the related spots: the (long) in SyncValidator's timeout comparison, where 250L already forces long arithmetic; the second float cast in CrossbowStatePredictor's progress division; the ChargedProjectiles cast in CrossbowAggressiveController; and the SoundEvent casts and their import in the sound mixin. All of these should compile identically.

A test should pin that pendingDeadlineMs and flashUntilMs equal nowMs + max(1, x) for zero and negative inputs. It should also cover a large nowMs with Integer.MAX_VALUE, to show the arithmetic stays in long.